In QuestNavigationRunnable, both navigation branches start by assigning GarneTorFragment.propertyRefs to a local variable that is never read. This is leftover noise that hides what the runnable actually does. The wanted outcome is navigation code with only meaningful statements and unchanged behaviour.

Right now each branch of the switch on mode assigns GarneTorFragment.propertyRefs to an unused KProperty[] local. In case 0 it is called delegatedProperties, and in the default branch delegatedProperties2. After that, each branch null-checks the fragment and the argument ("$questId" or "$learningCategory") and then navigates. The only effect of the array read is probably to touch the static on GarneTorFragment. Nothing reads the local afterwards, so it has no observable effect on navigation. I am dropping both assignments and leaving the null checks, comments and navigate calls as they are. The KProperty import may become unused, and whether anything else in the file still needs it is worth a look.

This goes with the wider cleanup of the GarneTor screens: a listener field is renamed in the click listener, the adapter's listeners are exposed as @JvmField, and generic adapters are untangled. None of that changes this runnable's logic. A test should pin down two things. Mode 0 with a quest id navigates to action_quests_list_container with the expected bundle. A null argument still throws before any navigation happens.